On the promotions list, a page that fails to load is lost for good. This happens after a network error, a non-zero result code from the server, or an empty page. The page counter has already moved forward, so the next pull-up asks for the page after it, and the count can run past the end. Separately, when a refresh returns an empty first page, the old rows stay on screen. A failed or empty page should be asked for again on the next pull-up, and an empty first page should clear the list.

In onPullUpToRefresh, currentPage is incremented while it is below totalPage, and this happens before the request goes out. The existing comment says the counter never goes back down. The failure listener only logs and calls onRefreshComplete. A non-zero resultCode only shows resultMsg. An empty page only shows the "加载完成" toast and skips updateListGroup, so an empty first page leaves whatever was listed before. Every one of those paths leaves the counter sitting on a page that never arrived, so the next pull-up skips it.

I'll step currentPage back by one on the failure path, on the non-zero resultCode path, and on an empty page. Each step back is guarded by currentPage > 0, so page 0 never goes negative. For an empty page when currentPage is already 0, I'll call updateListGroup with the empty result so the list is emptied. This assumes updateListGroup replaces the rows on page 0 and does not append; I still need to check that.

I'm rolling the counter back in the listener rather than moving the increment until after a success, because the pull-up check and the request building both read the already-incremented value. The related review and specials-detail screens get the same rollback treatment.

Tests should cover three cases: a failure on page n followed by a pull-up requests page n again; an empty page 0 leaves zero rows; and a failure at page 0 keeps currentPage at 0. The comment on the pull-up check is updated to match.